When the flow is launched from the setup wizard and the user presses back from the wizard's next step, the education screen shows again. If the user then presses back on the education screen too, the flow activity finishes but does not report a cancelled result to its caller. The wizard should see a cancellation so it can go back a step. The bug should also be covered by a test that walks through this path.

In DseFlowControlActivity, the branch that handles a RESULT_CANCELED coming back from the education screen only calls finish(). Earlier, after the user picked a browser and a search engine, the activity already set RESULT_OK for the wizard. A bare finish() leaves that OK in place. So backing out of the education screen tells the caller the flow succeeded. The other branches call finish() directly, but I'll call finishWithResult(RESULT_CANCELED) here. That overwrites the stale OK, and I don't have to clear it somewhere else. I still need to check that finishWithResult does nothing in this path besides set the code and finish.

For the test, the Start harness has to expose the activity the flow started with, so I'll keep it in a field when runFlow builds it. settle() also needs to be callable from the test, not private. The test runs the wizard flow with a browser and a search pick, and checks the result code is RESULT_OK. It then feeds RESULT_CANCELED back for wizardNext and settles. It confirms the next started activity uses request code 4, which is the education screen. Then it cancels that too. Last, it asserts the flow is finishing and the result code is now RESULT_CANCELED, not the earlier OK.